The multi-touch tracker's gesture-end path only works when the gesture listener is a GestureHandler, and the tracker's event handling has calls whose results are thrown away. Any gesture listener should get onGestureEnd, and the dead statements should go. Behaviour must not change.

Right now stopTracking clears isTracking before the callback, so a nested stopTracking from onGestureEnd returns early. It then casts listener to TouchTarget and casts tt.gestureListener to GestureHandler before calling onGestureEnd. That second cast ties the tracker to one implementation and would throw for any other listener. The type of the gestureListener field probably already declares onGestureEnd, and I need to confirm that before I call it directly. I keep the TouchTarget cast and the early-return guard as they are. The comment that says the listener must be a GestureHandler goes, since it will no longer be true.

In onTouchEvent, the ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP branch calls event.getPointerCount() and event.getActionMasked() and throws both results away. They have no effect, so I drop them and leave stopTracking, the pointerCount reset to 0 and the loop untouched. A test should check that each of those three actions calls onGestureEnd exactly once and leaves pointerCount at 0. It should also check that a nested stopTracking during the callback does not fire the callback a second time.